The wallpaper service base class, VideoWallpaperService, leans on cryptic single-letter types and methods such as s.a.b.b_2, s.a.a.b.c.f and e() for its dependency-injection plumbing. Nobody can tell what these are or what they do. The class should read against the real Hilt component-manager API, with the same lazy creation and injection behaviour, so it stays readable and can be maintained alongside the other Hilt base classes.

Right now VideoWallpaperService implements an unclear interface, s.a.b.b_2<Object>. It keeps a volatile s.a.a.b.c.f field and builds it lazily in e() under double-checked locking on a lock object. onCreate casts the result of e() to WallpaperInjector, injects the service as a LiveWallpaper, and then calls super.onCreate(). Going by how the code is used, that type is probably Hilt's GeneratedComponentManager, and the field is a ServiceComponentManager. The fragment base classes are being moved to the named Hilt types in the same way, so I'll follow their pattern: implement GeneratedComponentManager<Object>, type the field as ServiceComponentManager, and rename e() to generatedComponent(). I'll keep the field volatile and keep both null checks, because the comment explains that together they let later calls skip the lock and stop two threads from each creating a component.

This is only a rename, so the behaviour has to stay exactly the same: injection still runs before super.onCreate(). Every caller of e() on this class needs to move to the new name, and other callers probably exist and still need a look. A test should check that onCreate injects the LiveWallpaper once. It should also check that repeated generatedComponent() calls return the same component.